The item-click handler for the recommended-supplies list on the purchase-publish success screen uses unclear parameter names (`i`, `l`), which makes the index logic hard to follow when reading or reviewing it. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

The anonymous OnItemClickListener on recommendListView takes its parameters as `i` and `l`. Inside, `i` serves as the list index in several places: the bounds check against recommendSupplies.size(), the get call, the position string passed to StatServiceUtil.trackEvent, and the index argument to PluginWorkHelper.showSupplyDetail. `l` is never used. Reading `i` in four places, and `l` at all, forces the reader to remember the callback signature. The standard Android names are `position` and `id`, and using them makes each use self-explanatory.

This is a pure rename inside one method. The fast-double-click guard, the null check, and the `position < size()` bound stay exactly as they are, and so do the tracking payload and the showSupplyDetail arguments. `id` stays unused, as `l` was. Nothing outside the listener refers to these parameter names, so no other code needs to change. No test is really needed. At most, a manual tap on a recommended item should still open the same supply detail and log the same event.